Barrage display in the vivo barrage component fails when a barrage carries a malformed or unexpected `extend` payload. Such barrages should still appear, with their nick and text in the default style, and should not break barrage display.

Today `showBarrage` builds a `ColorDanmaku` from the nick and text. When `extend` is non-null, it wraps it in `JSONObject` and passes that to `loadExtendInfo`. The `JSONObject` constructor throws `JSONException` on text that is not a valid object. `loadExtendInfo` can probably throw too: a `JSONException` from a missing key, or an `IllegalArgumentException`, perhaps from `Color.parseColor` on a bad colour string. Nothing catches either one. The exception leaves `showBarrage` before `cross` runs, so the barrage never appears and the error likely reaches the caller.

I'll put a try around the parse and the `loadExtendInfo` call inside the `let`, catching only those two exception types and leaving both handlers empty. The danmaku then keeps whatever color it had, and `cross` still runs. I'm not catching `Exception`, so real programming errors still surface. Tests should cover an `extend` that is not JSON, one holding a bad colour string, and a valid one, and check that the text is shown in each case.